The permission helper in the Weex base activity behaves incorrectly for anything other than contacts. When a caller asks for permissions such as camera or storage, the decision to show the explanation dialog is based on the contacts permission, not the one that was denied. When several permissions are requested, the result handler reports success if only the first is granted. Separately, resolving a picked image path can crash or return garbage when the content query yields no rows or lacks the data column. The helper should judge the permissions actually requested, and image path lookup should degrade gracefully.

Today the request method walks the permissions array, skips null entries, and stops at the first one not granted, setting isRquest. On API 23 and up it then calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS hard-coded. So the choice between the explanation dialog and the system prompt reflects contacts, not whatever the caller asked for. The fix is to remember which permission failed the check inside the loop and pass that to the rationale check. It is only consulted when isRquest is true, which happens only after it has been set, so it is never null at that call.

In onRequestPermissionsResult, only grantResults[0] is examined against PERMISSION_GRANTED. For a multi-permission request this calls listener.onAllowPremession even when later permissions were refused. I want success only when every entry is granted. I keep the existing rule that an empty result array (a cancelled request) is not success, by seeding the flag with grantResults.length > 0 and clearing it on any denial. I could break out of the loop early, but the arrays are tiny, so a plain scan is fine. The denial branch stays as it is.

The image path code calls cursor.moveToFirst() and ignores its result, then reads getString with an index from getColumnIndex that may be -1. An empty cursor or a provider without the DATA column throws or yields nonsense. I only read the column when moveToFirst succeeds and the index is non-negative; otherwise I fall back to uri.getPath(), the same fallback already used when the cursor is null. The cursor is still closed on both paths.

Tests should cover: a request for a non-contacts permission where the rationale check is made for that permission; a two-permission result where the second is denied, which should not call onAllowPremession; an empty grantResults array treated as not granted; and a picked-image query returning an empty cursor or missing column, which should return the uri path instead of throwing. Callers of the listener probably need no change, but it is worth a look at whether any of them relied on the first-entry behaviour.